The rounded-corner image transform in the `myview` package is being replaced by a class called `RoundedCornersTransformation`. The goods import list still uses the old `RoundCornerTransform`. It should keep showing goods images center-cropped with rounded corners of the same radius, using the new class so the old one is no longer referenced.

Right now `GoodsImportAdapter` imports `RoundCornerTransform` from `com.example.kingnew.myview`. When a goods image URL is present, it loads the image with Glide using two transformations: `CenterCrop`, then the rounded-corner transform built from `context` and `cornerRadius`. On error it falls back to `no_goodimage`. `GoodsItemAdapter` uses the same pattern. Both have to switch together, or whichever one is left behind still depends on the old class.

This is a straight substitution. I change the import and the constructor call to `RoundedCornersTransformation(context, cornerRadius)` and keep the transformation array and its order. `CenterCrop` stays first so the corners are rounded on the cropped bitmap. I still need to check that the new class really takes `(Context, radius)` and applies the radius the same way. If it doesn't, the corners will look different even though the code compiles. I also need to search for any other callers of `RoundCornerTransform` before it can be deleted. The placeholder branch for empty URLs stays as it is. A test or visual check should confirm that images keep a rounded, center-cropped appearance, and that recycled rows don't show stale images.